When a waiter picks the first table in the table list and then backs out, the cart is not cleared. Dishes from an order that was started stay in the cart and can leak into the next table's order. Leaving after any table selection should clear the cart, including the first table.

TableListActivity clears the cart on back only when selectedTableNum is greater than zero. The same check appears in the other exit path, right after an early finish and return. Index 0 is a real selection, the first table, so that choice never clears the cart. -1 is the "nothing selected" value, so the fix is to test for zero or above in both places. getTableList also reuses selectedTableNum across reloads without resetting it. A stale index could then point at a different table in the new list, and with the wider check that would clear the cart more often than it should. So on reload I remember the selected table's id, reset the index to -1, and find that id again in the new list. A match on settleTableId still takes priority, and I keep the "last match wins" behaviour.

The test should put a cart row for t-a01 in place, open the activity, tap A01 (the first table), press back, and check that the cart for t-a01 is empty.